The static progress bar fills its top layer inaccurately: with step counts that don't divide 10000 evenly (a count of 3, for example), setting progress equal to the count leaves the bar just short of full. Full progress should fill the bar completely, and partial progress should land on the right level.

Right now `unit` is computed as `10000 / progressCount` using integer division, so the fractional part of each step is dropped before it is stored in the float. The cast binds to `unit` alone, and then the product is taken. For a count of 100 the result is exact: progress 50 gives 5000. For a count of 3 the unit is 3333, and full progress tops out at 9999. Every step loses the same remainder, so the error grows with progress. A count of 0 throws from the integer division.

I'll divide in floating point with `10000f` and cast only the final product, `(int)(unit * progress)`. I'll do this in both the `ClipDrawable` and `ScaleDrawable` branches and update the comment. This keeps the existing shape of the method. An all-integer form, `10000 * progress / progressCount`, would avoid float rounding. The float product for some counts could still come out a hair under a whole number and truncate one level short, so a test should check progress equal to the count across several counts, not just 3 and 100. It should also keep the case of 50 out of 100 giving 5000. With float division a zero count no longer throws but produces an infinite unit, so that case still needs a look.